Code that reaches the open document tabs still goes through `getStatusPanel()`. That name suggests a status bar, not the view that holds the open documents, so the calls read as misleading. The convert dialog's "file is already open" check and similar callers should reach the documents through an accessor whose name says what they are, and behave the same as before.

Right now `ConvertListener` loops over `dialog.owner.getWindows().getStatusPanel().getDocuments()`. It compares each `OleDocument`'s display name with the absolute path of the input file. On a match it warns that the file is open and must be saved and closed first. The object it reaches is in fact the document tab view: elsewhere the same accessor supplies `getCurrent()`, `openDocument`, `setDocumentInfo`, rulers and the scroll pane. The name `getStatusPanel` hides this.

I'm renaming the accessor to `getDocumentView()` across all call sites at once. The list is: save, save-as, online save, open, print, rulers, mouse wheel, the file request, settings presets, the fit-page code in `DocumentView`, and this listener. A shim would leave two names for one thing, so I'm not adding one. Behaviour has to stay the same, and that includes the raw-ArrayList cast and the exact string comparison. Any callers in files I haven't touched yet still need a check. A test should confirm that converting a file that is already open still raises the warning.